TaskScheduler cannot yet replace a plain Android Handler. Callers that use postDelayed or call removeCallbacksAndMessages(null) to cancel everything still have to reach the inner Handler. Doing that leaves the scheduler's own task list out of sync. It should support both calls itself so it can be dropped in.

TaskScheduler wraps a Handler. schedule wraps the task and posts it with handler.postDelayed, and it also keeps the scheduled tasks in a linked list that starts at head and is guarded by lock. Code written against Handler expects postDelayed and removeCallbacksAndMessages. postDelayed can just delegate to schedule, so wrapping and list tracking stay in one place. I'm making it final so a subclass can't route around that.

Clearing is the tricky part. With a null token, Handler drops every pending callback, so our list has to be emptied too, or it keeps entries that will never run. Setting head.next to null under lock does that in one step, which beats removing nodes one at a time. A non-null token just passes through to the handler. Whether list entries that match a token should also be pruned still needs a look. A test should schedule several tasks, call removeCallbacksAndMessages(null), and check that none run and the list is empty.